The personalized-ads consent dialog doesn't build its content correctly. It inflates its view from a theme style id instead of a layout, so the learn-more, agree and disagree controls can't be found reliably. The code is also hard to maintain because it calls fragment and dialog methods through short names that say nothing about what they do. The dialog should inflate its proper consent layout and read in standard fragment and dialog terms. Consent storage, analytics reporting, the listener callback and cancel behaviour must stay exactly as they are, since they decide whether users get personalized ads.

Here is what the code does now. recordConsent fetches a Context through h0() and returns early when it is null. onCreateDialog gets a FragmentActivity from a0() and sets the title with builder.s. It then inflates com.es.explorer.R.style.Base_V7_Theme_AppCompat_Light, which is a style resource from another R class, as if it were a layout. A @SuppressLint("ResourceType") annotation quiets the lint warning about this. Each of the agree and disagree handlers checks F0() against ConsentResultListener. If it matches, the handler records the choice and calls onResult, and in every case it then calls z2(). The view is attached with builder.u, the cancelable flag comes from E2(), and the dialog is built with builder.a().

The real defect is the inflate call. Passing a style id where a layout is expected cannot produce a view that holds learn_more, agree and disagree, so findViewById probably returns null or the inflate fails outright. The suppression hides the problem instead of fixing it, so I want to point the call at the dialog's own layout under R.layout. The short names are a second, separate problem. I can infer what each one means from how it is used. h0 returns a Context and a0 an activity. F0 is the target fragment that receives results. m0 is the manager used to show the partner list. z2 dismisses the dialog, E2 reads the cancelable state, and s, u and a are the builder's title, view and create calls.

I could keep the odd names and add comments, or wrap them in local helpers. That would leave this file out of step with the sibling dialogs I'm converting in the same pass. IntentResolverFragment now uses setArguments, setTargetFragment, getTargetFragment and getContext. GuideDocumentTreeDialog and ServerEditDialog get the same treatment. Using getContext, getActivity, getTargetFragment, getParentFragmentManager, dismissAllowingStateLoss, isCancelable, setTitle, setView and create keeps everything consistent. It also lets the class comments describe the behaviour in readable terms. I map the dismissal to dismissAllowingStateLoss so a click that arrives after state is saved does not throw.

The edge cases have to survive unchanged. A null context still means nothing is stored and no analytics event is sent. A target fragment that is not a ConsentResultListener still gets no recorded choice, but the dialog still closes. The single cancelable flag still controls both back-press and outside-touch cancelling, so a cancelable dialog can still close with no choice recorded. The @SuppressLint annotation is probably unnecessary once a real layout is inflated, and I should check that separately.

I need to confirm the consent layout exists and defines learn_more, agree and disagree. The other dialog classes move to the same standard names. Tests should cover these points:
- The dialog inflates and all three controls are present.
- Agree with a listener target stores and reports true, calls onResult(true), and dismisses.
- Disagree does the same with false.
- A target that is not a listener stores nothing but still dismisses.
- A null context stores nothing.
- The cancelable value is applied to both setCancelable and setCanceledOnTouchOutside.